The runnable that shows track info without fetched metadata calls three numbered accessor methods on the activity. Their names say nothing about their purpose, so the display sequence is hard to follow or maintain. It should call clearly named activity operations and behave exactly as before.

Today `run()` removes dialog 3 and calls `access$5300` and `access$5500`. It then sets `trackInfoTitle` and `trackInfoDescription` from the item, blanks artist, album, year and shoutcast, and calls `access$5100`. Finally it sets `showingTrackInfo` and shows dialog 2. Judging by the sibling listener's code, the three accessors probably do three jobs: end the loading state, ready dialog 2 for a new track, and push the `trackInfo*` fields into the dialog views. Nothing at the call site says which one is which. I'll have the activity expose these as package-visible methods with descriptive names, so both nested classes can call them directly.

The listener class calls the same accessors, so it has to change in the same way. I keep each call site's order as it is. Here the dialog is prepared before the fields are set, while the listener prepares it after setting `showingTrackInfo`. In both places the view update must still come after the field assignments. A test should check the state after `run()`. Dialog 2 should be showing the item's title and description with empty artist, album and year. The loading state should be cleared and the dialog reset to open at the top.